Two failure paths leave a game waiting for an answer that never comes. A leaderboard query whose options text is not valid JSON only logs the error, so event 17 is never answered. An HTTP request whose body breaks while being read, for example when the network drops mid-download, is also only logged, and its caller hears nothing. Both paths should end with an explicit failure: ret 0 for the leaderboard query, and a "网络异常" failure for the request. That way the game can recover instead of hanging, and tests should lock this behaviour in.

Right now `FlowLeaderboardScore.leaderboardQuery` builds a `JSONObject` from `baseEntity.getOption()` inside a try block. When the text is not JSON, the catch prints the stack trace, logs "leaderboardQuery err" and returns, and the callback is never called. `OkHttpInterface.onResponse` has the same gap. Its catch-all only prints the stack trace, so an exception thrown while reading the body (the network cutting out mid-body) never reaches `onFailure`. In both places the exception is caught and the caller is forgotten.

The fix is to answer from the catch blocks rather than rethrow or retry. Rethrowing from an OkHttp callback reaches nobody who would report it. A retry would hide the cause and could still never answer. The leaderboard catch calls `callback.onFinished(0, MyCommon.failCallback(...))`, which matches how other failures report. The HTTP catch calls `onFailure(-1, call, "网络异常")`, keeping it apart from the server-error branch, which carries the response code and "服务器异常". That server-error branch should also close the response before reporting. The comment above the option parsing, which currently says the callback is never called, has to be updated as well.

In this test class I add two checks. The first calls `leaderboardQueryInit("global", 10, "not json")` and asserts that event 17 comes back with ret 0. The second builds an `OkHttpInterface` directly with type "get" and feeds it a 200 response whose body holds only "{}" but declares a content length of 10. Reading that body should fail, probably through OkHttp's length check, and the test asserts the failure message is "网络异常". It passes a null `Call`, so the failure path must not touch the call. I assert only the message, because the message is what distinguishes a network failure from a server failure.